The user profile model keeps each value under a misleading name. The person's name is stored as a "company code", the derived login name as a "server URL", the phone as "last sync", the email as a "session token", the description as a "branch code", the role id as a "password", the user id as a "username" and the initials as a "device name". Every screen that reads or edits the profile has to carry comments explaining this mapping, and it is easy to wire a field to the wrong value. The accessors should be named for what they actually hold, with no change in behaviour or in what is stored.

Right now the user screen fills its edit form and labels through accessors whose names have nothing to do with their content. saveUsuario writes the typed name with setCompanyCode, phone with setLastSync, email with setSessionToken and description with setBranchCode. It derives the user name into serverUrl, but only when getServerUrl() is empty, as "MOV\" plus the first initial and the second word, or "MOV\" plus the whole name when there is one word. refreshLabels even needs a comment saying that lblUsuario shows getServerUrl because that is where the user name lives. The login controller fills the same object from the response fields idUsuario, Usuario, Iniciales, Nombre, Descripcion, idRol, CorreoElectronico and Telefono, each into an unrelated slot.

The data itself is correct. The problem is that the names on the settings model do not match the data. So the fix belongs in the model: rename the fields and accessors to userName, userId, roleId, initials, name, description, email and phone, and update every caller. I could add well-named wrapper methods on top of the old ones, but then both sets of names would live side by side and the confusion would stay. Changing the storage type is not needed either. A straight rename is the smallest change that removes the mapping from readers' heads.

The rename must keep behaviour exactly. setPhone has to keep the trim that setLastSync did, and setUserName has to keep storing its value untrimmed, as setServerUrl did. The fields still start as empty strings, so the derivation check in saveUsuario still works on a fresh object. The SharedPreferences keys in the login controller ("idUsuario", "usuario", "nombre", "telefono" and so on) must stay the same. Only the getters feeding them change, so profiles already saved on devices still load. The loading side probably needs the same treatment and still needs a look.

There is one trap. The old getUsername held the user id, and the new getUserName holds the login name that used to be serverUrl. A caller that mechanically maps getUsername to getUserName would quietly swap values. Every old getUsername use has to become getUserId, and every getServerUrl use has to become getUserName. A separate class, AppConfig, also has setUserName and getUserName, holding the employee number. I leave those calls in MactyUsuario and the controller alone and take care not to confuse the two.

Other callers need the rename too. The machinery labor screen checks profile.getLastSync().isEmpty() to show the incomplete-profile dialog. It also takes the last four characters of lastSync as a document-number code, both on load and in onSave. Those become getPhone, and their comments should say "phone number". The login request passes getPassword as the IdRol parameter, which becomes getRoleId. Other files probably call these accessors as well, so I will search the whole project for each old name. Any missed caller simply fails to compile, which is reassuring.

A test should pin down that a login response round-trips: Usuario comes back from getUserName, idUsuario from getUserId, idRol from getRoleId, and so on. It should check that the stored preference keys are unchanged and that setPhone(" abc ") gives "abc". It should check that saving "Juan Perez" with an empty user name yields MOV\JPerez, that "Juan" yields MOV\Juan, and that a second save with a new name keeps the first user name. Finally, a phone such as "ABC1234" should still yield the code "1234" on the labor screen.